The community module compares post modes, post types, thread status and public status against bare numbers and strings such as 11, 21, 22, 31, 51, 0 and "HIDDEN". These are scattered across the interactor that builds article view models, the user info screen, the share tool and the list video player. Nobody can tell from the code what "mode 22" or "type 51" means, and a single mistyped number would change behaviour without any warning. I want these values to have one shared, meaningful name each, so every place reads the same way. Behaviour must not change.

The interactor works these codes out inline. In buildArticleViewModel, a switch on content.getThreadMode() passes 21 and 22 through unchanged and maps every other value, including 0, to 11. A thread is invisible when getPublicStatus() equals "HIDDEN" or getStatus() is 0. Images are copied into threadImgList unless getThreadType() is 11. Threads with source "EDU" and thread mode 22 are ranked by getTotalPageView(). The question card built earlier in the same class sets postMode to 21 by hand. Outside this class, CommunityUserInfoActivity builds a question post with type 31 and mode 11. SNSArticleShareTool and ListVideoPlayer test threadType against 51 for the three-image share flag and the short video sensor events.

The problem is readability and consistency, not a wrong result. The same number means different things depending on the field: 11 is an original post mode and also a long post type. A reader has to rely on nearby comments to know which one is meant. I want named constants in ICommunity, the shared community model interface. These are POST_MODE_ORIGINAL, POST_MODE_FORWARD and POST_MODE_REPRINT for modes, POST_TYPE_LONG, POST_TYPE_QUESTION and POST_TYPE_VIDEO for types, STATUS_THREAD_DELETE for status 0, and POST_PUBLIC_STATUS_HIDDEN for "HIDDEN". Every call site then imports ICommunity and compares against those names.

I could instead declare private constants in each class or move to an enum. Private constants would repeat the same values across four classes and leave room for them to drift apart. An enum would need conversion at every boundary where the server sends plain ints, and the view model fields stay int. Interface fields are implicitly static final, which keeps them compile-time constants. That matters because the switch on getThreadMode() needs constant case labels. Enum or non-final fields would not compile there.

The edge cases are all about keeping the values exactly as they are. POST_MODE_ORIGINAL and POST_TYPE_LONG must both be 11 and POST_MODE_FORWARD must be 21. POST_MODE_REPRINT must be 22, POST_TYPE_QUESTION 31, POST_TYPE_VIDEO 51, and STATUS_THREAD_DELETE 0. The hidden string must match "HIDDEN" exactly, because TextUtils.equals is case-sensitive and a null publicStatus must still count as visible. The default branch of the switch must keep mapping unknown modes to the original mode. I also need to check that using the forward-mode name for the question card's postMode is right. The comment there says the card reuses mode 21, so the value stays the same either way.

Besides this file, the user info activity, the share tool and the list video player have to switch to the same names. I will probably also search the rest of the module for leftover 11, 21, 22, 31 and 51 literals compared against postMode or threadType. The "EDU" source string stays a literal for now, since no constant for it is planned.

Tests should pin down that behaviour is unchanged. Thread modes 21 and 22 should keep their postMode and any other value, including 0, should become 11. A thread should be invisible when publicStatus is "HIDDEN" or status is 0, and visible when publicStatus is null and status is non-zero. Type 11 threads should get no images copied. Ranking should use total page views only for EDU with mode 22. The video share flag and sensor events should still fire only for type 51.